The search suggestions that pop up while typing in the recipe search have no test. The search test class covers the search view and the results grid, but not the adapter that offers matching recipes by title. Add coverage so that a broken suggestion filter gets caught.

The search test already drives the search view from the main screen and checks the categories grid on the results screen. Nothing exercises the suggestion side on its own, which is AutoCompleteSearchDigestAdapter: a cursor-backed adapter that filters recipe links by the typed text. I would rather test the adapter directly than go through the AutoCompleteTextView popup. The popup's showing and timing are harder to pin down under Robolectric, and what matters here is what the filter returns and how a row turns into text.

The test builds the adapter with the started main activity as context, a null cursor and an empty string as the third argument. That last value probably names a database or locale, and I should check what it means. The test then filters on "стейк", calls AppHost.settle() so the filter work finishes, and asserts two results. It also checks that convertToString on the first cursor row gives "Стейк рибай на сковороде". This pins down case-insensitive matching on the Cyrillic title, the count, and the string put into the field. The imports of Cursor and the adapter need adding too.